The note in `addMainRoutes` explaining why the syleTia and syleTiaWelcome routes are still unwired names the wrong blockers. It still points at the cloud onboarding-config call. The note should name the view model the onboarding route actually sits over and what its tutorial view models still wait on. Otherwise whoever wires these routes next chases the wrong dependency.

`addMainRoutes` keeps a list of comments for destinations that are not registered yet. Each one says which screen the route maps to and what blocks it. The syleTia entry says `SyleTiaUi.OnboardingRoute` is pending because its view models depend on `device.TimeClock` and `CloudRepository.getOnboardConfig`. From tracing the route's dependencies again, the route itself is driven by `OnboardingViewModel` in app.model2. The real blockers sit one level down, in the tutorial view models, which still need `device.TimeClock` and `app.flow3.OnboardingPids`. The `getOnboardConfig` mention is probably stale. I will still confirm nothing on this path calls it before dropping it from the note.

I am only rewording the comment, not registering the route. Wiring it now would mean stubbing `TimeClock` and `OnboardingPids`, which the neighbouring entries avoid doing for their own pending dependencies. The entry keeps its shape: route names, `NavContentLambda` kind 3, target screen, then the reason in parentheses. This keeps it consistent with the `homeDrawer` line, which also cites `TimeClock`. No behaviour changes, so no test applies. A build is enough to check that the file is still intact.